The test fixtures still use product- and deployment-specific names: the admin user "cp4badmin" in the SOAP session test, plus similar names in other tests for namespaces, paths and tokens. They should use neutral placeholder names, so the tests read as generic examples that are not tied to one deployment's naming.

In SOAPClientSessionTest, the session helper asks VWTokenHelper.GetToken for a token as "cp4badmin". The test commandsGoThroughTheSOAPRouter passes "cp4badmin-pw" and expects getQueueNames to include "Inbox". A wrong password should raise VWException. The user name and password matter only as a pair that the test server accepts, so I rename them to "deployadmin" and "deployadmin-pw". The user name lives in one place, the helper, and the password in one place, the test. The wrong-password case stays as it is.

The rename only works if the fake server is set up for the same credentials. So I need to check where the server's accepted user and password are defined and change them too, or the good-password call will fail. The same neutral-naming pass runs through the other tests: "baw" becomes "wf", the "cp4ba" namespace becomes "automation", "/icn" becomes "/nav", and "zentoken" becomes "platformtoken". Each fixture and its expectations must still match, and no assertion should get weaker.